The two createAcPresACRule overloads in the external ACL model have confusing parameter names. Today the CsPresInfoType argument is called "access" and the CsPresAccessType argument is called "allowDeny". A reader who meets "access" naturally expects the access type, not the info type. That makes it easy to swap arguments or misread what gets stored on the CsPresInfoTypeAccess. I'd like the parameters renamed so that each name matches the type it carries, in line with the naming cleanup happening across the module. This is a rename only: behaviour, signatures' types and argument order must stay exactly as they are.

Both overloads of createAcPresACRule, the one taking an AvPersonID watcher and the one taking an externalWatcherURI string, take a CsPresInfoType named access and a CsPresAccessType named allowDeny. Each builds a CsPresInfoTypeAccess, passes access to setCsPresInfoType and allowDeny to setCsPresAccessType, and links it back to the rule. The values go to the right setters, but the names fight the types. The one called access is really the info type, and the real access type hides behind allowDeny. Anyone reading the call sites or the body has to check the types to be sure nothing is crossed.

I'm renaming the info-type parameter to infoAccess and the access-type parameter to access, so access now means CsPresAccessType. That matches the setter it feeds. I could go fully descriptive, with infoType and accessType, but I'm keeping it short and consistent with the other cleanups being made alongside. Those include the constructor and entry-creation parameter renames in ACLModelIntImpl, which drop the "Caller" suffixes. The point of reuse is the risk: the old name access now denotes the other argument. So I have to update every use in both bodies together, otherwise a leftover reference would not compile, because the two are distinct types passed to distinct setters. It would silently store the wrong thing only if the types matched, but they differ here, so the compiler helps.

Parameter names aren't part of the Java call contract, so callers don't change. The interface declaration probably uses its own names and may be worth aligning, but that's cosmetic. A test should create a rule through each overload with distinct info and access values. It should then assert that the resulting CsPresInfoTypeAccess carries the info type and access type in the right fields and points back to its rule.